The location detail screen's "remove from my locations" button logs an "added to my locations" analytics event. Its sibling "add" handler logs the reverse. Unmapping a location should report a removal, so the analytics reflect what users actually did. The handlers also need to compile against the reworked fragment and favorites types.

Right now LocationDetailUnmapClickHandler calls favorites.removeFavorite(listener) but tracks AddToMyLocationsAnalytics. LocationDetailMapClickHandler does the mirror image: it adds a favorite and tracks RemoveFromMyLocationsAnalytics. The event classes are simply swapped. The fix is to pair each action with its matching event rather than renaming the handlers, because the favorites calls are already correct. At the same time, the fragment now exposes layoutData, with analytics.screenName and locationId, instead of data.tracking. It builds an ItemIdProvider<Any?> holding the location id, so the listener type moves from ItemIdWrapper to ItemIdProvider<Any?>. The fragment is internal, so both handlers must become internal as well, or they would expose it from a public constructor.

Both handlers have to change together. A test should pin the pairing down. Tapping the unmap button removes the location from my locations and records a removal event with the layout data's screen name, location id and location name. The map button should record an add event.